The rent-fee screen for a day, opened from a day's consumption detail for a rented area such as 冷冻一区, gives each lease a status line: how many locations are rented, how much they can store, how much they hold today, and the utilisation. The capacity and utilisation figures need to reflect everything the commodity's rented locations can hold together, not a partial figure. A test should check this against known data.

The existing StorageRentCostActivityTest covers the W13 screen in two ways: the location fees of a day, and quitting an empty goods location from a lease rented online. It does not check the tv_status line in the rv_rent list. I plan to reach the screen the way a user does. I open ConsumeItemDetailActivity for yesterday with a money extra of 46.00, tap the row named 冷冻一区, and then follow into StorageRentCostActivity. The row should report that R1001 rents two 标准货位A locations of 40 boxes each. Together they store 80 boxes, and today they hold 35 and 3 boxes of 速冻水饺, which is 38. My expectation is 47%, which means the percentage comes from 38/80 and is truncated rather than rounded to 48.

I still need to check how the activity computes capacity. It is probably summing or multiplying per-location capacity through a helper the other screens share. This work belongs with sibling fixes that stop showing the location's box where the goods' own box should appear. The stock count also has to agree with the 3-boxes-plus-bags data, since the status line counts boxes only. The test should fix the whole status string exactly, so that any drift in the count, capacity, stored amount or percentage fails.